The gallery screen misbehaves when a photo entry is empty or has no extension. Choosing "Set as wallpaper" or "Share" on such an entry can crash or act on a path that is not a real photo. When copying a photo out fails, the half-written copy stays on storage and the user is never told. The gallery also leaves a media-store cursor and asset streams open after use. The screen should handle these entries without crashing, starting a chooser or adding media, clean up after a failed copy with a visible message, and release what it opens.

When a photo is copied out, the extension is taken as the substring from `fileName.lastIndexOf(".")` before anything checks `fileName`. A null name throws at once. A name with no dot gives an index of -1, which `substring` rejects. The later wallpaper check only tests for null or empty, so it comes too late to help. In the photo lookup, `photoFile != ""` compares references rather than contents. An empty entry read from resources is probably a different string object, so it passes the test and yields the bare folder path "Gallery204738/gallery_1/" instead of the "no photo" empty string that callers expect.

My fix computes the extension only when the name is non-null and contains a dot, and uses an empty string otherwise. The wallpaper branch then falls back to "wallpaper" with ".jpg" whenever there is no dot, not only when the name is empty. The entry check becomes `!"".equals(photoFile)`. I keep the existing return of the computed URI on copy failure. In the catch I add deleting the partial file and showing a long toast built from the `failed_to_set_wallpaper` string. Otherwise a truncated file could be left on storage and later scanned. Whether that string resource already exists still needs a look. The media-store cursor is never closed, and here nothing returns early, so one non-null close after the lookup covers both the found and not-found cases. Both `setStream` call sites get `inputStream.close()` after the wallpaper is set.

The sibling gallery activity has the same pattern and needs the same treatment. A test should feed both an empty entry and a dotless entry such as "photo_01" to each gallery. It should long-press "Set as wallpaper", and also "Share" for the empty entry, then assert that no activity starts and that no media row is inserted.